The error callbacks in this file call the result mapper as `ApiResult.Companion.fromException(...)`, while the same methods call it again as plain `ApiResult.fromException(...)`, sometimes within a single `if` block. Related callback and dispatch classes use the same redundant companion spelling. I want every call site here to use the ordinary `ApiResult.fromException` form so the code reads consistently and is easier to search and review. Each callback must keep its current behavior: what gets posted to the `LiveData`, when it gets posted, the logging, and the `AppMethodBeat` pairing.

Each private `invokeN` extension in the companion of `RemoteResultCallback` handles a `Throwable` for a `MutableLiveData<Any?>`. `invoke0`, `invoke1` and `invoke3` check `it is GrpcException`, then check that `ApiResult.Companion.fromException(it)` is non-null, and then post `ApiResult.fromException(it)`. `invoke2` stores the companion-spelled result, logs it through `CatLog.info`, and posts a fresh `ApiResult.fromException(it)`. `invoke4` logs and posts the companion-spelled result directly, even when it is null. `invoke6` maps any throwable and posts only when the result is non-null. The mismatch is purely about spelling. In Kotlin, `ApiResult.Companion.fromException` and `ApiResult.fromException` resolve to the same companion member, so the two forms sit side by side only because nobody made them agree.

I'm making every call site use the short form. I'm deliberately not changing the structure. Folding the check-then-post into one local in `invoke0/1/3`, the way `invoke6` does, would be tidier. But it would change how many times `fromException` runs per error, and that is a behavioral question separate from a spelling cleanup. The same goes for `invoke4` posting a possibly-null value, and for `invoke6` accepting non-gRPC throwables. I'm leaving those as they are.

The same cleanup applies in `RewardRpcCallback` and `ClipRpcErrorCallback`. The dispatch code also calls `MethodUri.Companion.from`, which I'll move to the companion's `parse` entry point. That one is a different function, so its null-on-failure contract, which the existing `methodUri2 == null` branches rely on, needs checking before I switch. Other files probably still use the companion form, and a project-wide search should catch them.

Tests should show that nothing changed. For `invoke0/1/3`, a `GrpcException` with a non-null mapping posts that result, and a non-gRPC throwable posts nothing. `invoke4` should post whatever the mapping returns, null included. `invoke6` should post only when the mapping is non-null. For every path, each `AppMethodBeat.i` id still needs a matching `o` before the method returns.